The card payment receipt code still builds its monetary values through the old `Amounts` helper. The rest of the project is moving to `AmountFactory` as the one place that creates `Amount` values, so this class is out of line with its neighbours and will probably stop compiling once the old helper is gone. The receipt code should create its zero, hundred and parsed amounts the same way as the rest of the code base. Printed receipts must not change in any way: transaction amount, cashback, DCC rate, commission and currency amount all stay as they are today.

Today this receipt builder gets every `Amount` it needs from `Amounts`. That covers the `ZERO` default for `DCC_CurrencyAmount` and the `HUNDRED` constant. It scales the editor amount to minor units and divides cashback and DCC commission down to two decimals. It uses `fromInt` for the terminal amount and cashback tags, `fromString` for the DCC currency amount, rate and commission, and `fromDouble` for the power-of-ten divisor in the final DCC step. The `Amount` type itself stays. Only the factory the values come from is changing.

The need comes from the wider move across the project. Other classes are moving from `Decimal`/`Decimals` to `Amount`/`AmountFactory`, and some already import `AmountFactory`. Leaving this file on `Amounts` would keep a second helper alive for one class, and it probably breaks the build once that helper is retired. The simplest fix is to point each call at `AmountFactory` with the same member names. I could wrap the old helper or add a local adapter, but that would keep the duplication the project is removing. I still need to check that `AmountFactory` really offers `ZERO`, `HUNDRED`, `fromInt`, `fromString` and `fromDouble` with the same meaning. The other files use `ofInt`, so naming is not uniform and each member needs a look.

Behaviour has to stay the same, including the awkward parts. `Integer.parseInt` on `format(0)` still throws when the editor amount in minor units goes past the int range, as the comment says. The `fromString` calls for tags 0x1A0C, 0x1A0A and 0x1A14 sit in empty catch blocks, so bad text is skipped quietly. That only holds if `AmountFactory.fromString` throws on bad input the way the old helper did. The DCC currency amount is only scaled when it is not zero, and the result is divided by ten to the power of `DCC_CurrencyDecimalPoints`, which defaults to 2. If `AmountFactory.ZERO` did not report `isZero()` as true, that block would run on its own default, so this needs checking.

Beyond the call sites, the file's import of `Amounts` probably has to become an import of `AmountFactory`. I should also look for other classes that still reference `Amounts`, because more files change in this effort than the ones I have open.

A test should pin down the printed values. An editor amount of 12.34 should give 1234 as the transaction amount. Tag 0x9F03 with 250 should give a cashback of 2.50. A 0x1A14 commission should be divided by a hundred to two decimals. A DCC currency amount should be scaled down by its decimal points. When no DCC amount arrives, nothing should be set. Unparseable DCC text should leave the fields unset rather than failing the receipt.